The stored workout-day preference key and the exercise names and types are typed out as literal strings in several activities. One misspelled copy would silently break day tracking or exercise matching. The activities should share a single definition of these values, with no change in behaviour.

Congratulations resets the challenge by writing 0 to the "WorkoutDay" preference, clearing the stored rows through Database, and then opening Dashboard. Dashboard's setData reads the same key and sends the user back to the end screen once the day is 30 or more. Workout reads the key to pick the day's data and increments it when the session is done. All three spell the key out by hand. Workout and Dashboard also repeat "Full Plank", "Elbow Plank" and "Up and Down Plank", and Workout repeats "Time" and "Reps". A typo in any copy would pass compilation and break the reset or the matching at runtime.

Constant already holds WORKOUT_JSON, so I will put the key there and import Constant in Congratulations. The literal strings have to be kept exactly, or existing saved progress and the JSON names will no longer match. The display strings in Dashboard's marquee text stay as they are. A test should check that finishing the challenge still resets the day to 0 and that Dashboard then shows Day 1.